Task listeners that are tied to an Activity should be dropped when that activity stops, so that they never fire against a stopped screen. The per-activity stop callback in the task implementation is currently wired to a local lifecycle host type, with method names whose meaning is unclear. The goal is for it to hook into the standard Play services lifecycle fragment, so the stop event actually reaches it and its listeners are cancelled.

StopCallback extends LifecycleCallback, but it is built around a CallbackHost from the lifecycle package. It looks itself up through LifecycleCallback.if__4 and getCallback, and it does its cleanup in an override named goto__3. I can't tell what those names mean, and I doubt the stop dispatch ever calls goto__3. If it doesn't, activity-scoped listeners are never cancelled. I'll bind the class to the real Play services API instead. The constructor will take a LifecycleFragment, get() will use LifecycleCallback.getFragment and getCallbackOrNull, and the cleanup will sit in onStop. I'd rather do that than keep the local host type, because the lifecycle fragment is what actually delivers the stop event. The "TaskOnStopCallback" tag stays identical in the constructor and in get(), so one activity keeps a single callback and doesn't gain a new one on every call. The onStop body stays as it is: it cancels each live weak reference under the callbacks lock, then clears the list, so each listener is cancelled at most once.

I still need to check where CallbackHost and the old names are used elsewhere, and remove or migrate them. The runnable code that forwards cancellations to listeners is being reorganised alongside this. A test should register a listener against an Activity, stop the activity, and confirm the listener is cancelled and never invoked. It should also check that calling get() twice returns the same callback, and that a second stop does not cancel anything again.